The hymn screens' zoom in and zoom out handlers are cluttered with float casts on the scale constants. These casts do nothing but add noise across many near-identical activities. The code should read cleanly, and zoom behaviour must stay exactly as it is.

In Hymn40 the zoom-in handler compares textView1.getTextSize() against MAX_SCALE_RATIO and adds SCALE_RATIO to textSize. The zoom-out handler compares against MIN_SCALE_RATIO and subtracts SCALE_RATIO. Each constant is wrapped in a (float) cast. In the sibling activities these constants are private final float fields, and here they are probably float too. That makes the casts redundant. Removing them leaves the comparisons and the arithmetic unchanged, and setTextSize still gets COMPLEX_UNIT_PX with the float textSize. I still need to confirm Hymn40's declarations are float. If SCALE_RATIO were a double, the compound expression assigned to textSize would stop compiling.

The same cleanup is being applied to the other hymn activities, so this file should match them. That includes float literals in declarations and dropping the (int) cast on the unit constant. This is behaviour-neutral, so no new test is needed. An existing check, if any, should still pin that each click steps the size by SCALE_RATIO within the bounds.